The account-switch screen posts its "account changed" notification under an old event class name, while the rest of the app is moving to a single set of event classes. Switching accounts from this screen should keep notifying everything that listens for the change.

When a user picks an account, AccountActivityNew shows the success toast and works out the first coin with a balance. It then posts an AccountChangedEvent through EventBus carrying the account name, that coin and the isPrincipal flag, and finishes. Most event classes are being consolidated under com.dallavan.pool.event with settled names, and AccountActivity is moving its two posts to AccountChangeEvent. If this screen keeps posting the old class, subscribers that move to the new type probably stop hearing about switches made here. EventBus dispatches by class, so the code still compiles and the failure is silent.

So I switch the import and the post to AccountChangeEvent. The argument order stays the same, and the toast and finish() keep their places. Keeping a bridge class or posting both types would leave the naming split in place, so I don't. Every @Subscribe method for the old type still needs a look so none is left orphaned. A test should switch accounts from this screen and check that an AccountChangeEvent subscriber receives the right account, coin and principal flag.